In the city list, the "删除" (delete) label on deletable rows is only as big as its text, which makes it a tiny, hard-to-hit tap target. Rows should have a comfortable minimum height, with contents vertically centred. The delete control should fill the row's height and have horizontal breathing room, so users can reliably tap it.

Right now onCreateViewHolder builds each row as a LinearLayout with 12dp padding on all sides. It holds a weighted TextView for the city name and, for viewType 1, a "删除" TextView added with default wrap-content params. The delete view is therefore just the glyphs, sitting inside the row's padding, so the touchable area is small. I want the delete view to own that space instead. I'll keep only the left padding on the row and give it a minimum height of four times the padding, which is 48dp. I'll centre the row's children vertically. The delete TextView gets wrap-content width and match-parent height, centred text, and horizontal padding, so its hit box spans the full row height.

Shrinking the whole row's padding is better than enlarging the label's text. It applies to non-deletable rows too, dropping their top, bottom and right padding, while freeing the edge for the button. Click wiring for the delete view presumably lives in onBindViewHolder and still needs a look. A test should check that the delete child's measured height equals the row height and is at least 48dp.